Several system endpoints take a file name from the request and join it onto a configured directory: template download, template save (to the template and custom-template directories), and log-file download, whose name also goes into the Content-Disposition header. Nothing stops a name from pointing outside those directories or from containing line breaks. Such names should be refused with a clear "invalid file name" error. Separately, when a database migration or a database-engine switch fails partway, the agent is left with torn-down stores and a stopped scheduler. It should recover to a working state on the original engine without a restart.

Today the template handlers build a path by concatenating `getTemplatePath()` or `getCustomTplPath()`, a slash, and the raw `template` parameter. The log download does the same with `getLogFilesPath()`, `logfile`, a dot and `logversion`. Nothing checks what those strings contain. A name with parent-directory segments or an absolute path ends up reading or writing somewhere other than the intended directory. In the log case the same string also goes straight into the `Content-Disposition` header, so a carriage return or line feed in it would break the response headers.

I want a single static helper that takes the base directory and the requested name. It makes the base absolute and normalized, resolves the name against it, normalizes the result, and requires the result to still start with the base. It also rejects any name containing `\r` or `\n`. On failure it throws a `LoggedException` with "Invalid file name: " plus the name, which the existing error handling should report. I prefer this to simply banning slashes or "..", because templates may legitimately sit in subdirectories. I also prefer it to `toRealPath`, because on save the target file may not exist yet. `Path.startsWith` compares whole path components, so a sibling directory that merely shares a prefix is not accepted. An absolute name resolves to itself and fails the check unless it lies under the base.

Placement matters. In getFile the check must run before `TemplateParser` opens the path. In the log download it must run before the `Content-Disposition` header and before `FileUtils.rewrite`. I check the combined `logfile + "." + logversion`, since that is what gets joined. The save handler writes to both the template and the custom-template directory, so the name is checked against each.

The second problem is failure recovery. In `/databaseConfig`, the code records `oldEngine`, stops the `ScheduleManager`, sets the new engine, resets and re-initializes the store handlers, and goes on from there. The `finally` block puts `oldEngine` back into the config. It does not rebuild the stores or restart the scheduler, so after an exception the agent runs with half-switched handlers and no schedule. The migration case catches its exception and only logs it; it probably tears things down the same way beforehand, which still needs a look.

I'll pull the rebuild sequence into one helper. It resets and re-initializes the store handlers, calls `initHandlers(true, true, QueueManager.getInstance())`, re-initializes the SNMP core, reinitializes `QueueManager` and `ScheduleManager`, and starts the scheduler. In the migration catch I call it unconditionally, wrapping it so a second failure is also reported rather than lost. In `/databaseConfig` I only want to rebuild once the scheduler has actually been stopped, so a `storeReset` flag is set right after `stop(true)`. In the catch, when the flag is set, I restore `oldEngine` before rebuilding so the stores come back on the engine that worked. An exception raised earlier, while reading the posted config, then doesn't trigger a needless rebuild.

Tests should cover template and log names containing "../", absolute names, and names with CR or LF; all must be rejected with no file read or written. A plain name and a name in a subdirectory must still work. For recovery, a migration or engine switch forced to throw after the stores are reset should leave the engine set back to the old value, working store handlers, and a running scheduler. It should also report both exceptions if the rebuild itself fails.